The progress screen, the paged list of music entries that can be downloaded, still refers to the UI toolkit by its old type names: the action-handler interface, the event-target list, the old command-button class, the panel class and the border layout. The rest of the app is moving to the toolkit's current names, so this screen falls out of step and will stop compiling once the old names are gone. It should use the same list, button, container, layout and event-handler types as the other screens, with no change in behaviour.

Right now ProgressScreen implements ActionHandler and holds its track list as an EventTarget. Its command buttons are a Command2 array and its page container is a Panel. The constructor sets a BorderLayout and takes the header from controller.buildPage as a Panel. Other screens such as InfoScreen, UpdatePrompt and SearchResultsScreen are moving to ItemEventHandler, ListBox, MenuItem, Container and BorderLayoutManager. UpdatePrompt and SearchResultsScreen already keep their buttons as MenuItem. So this screen is the odd one out, and it will probably break once buildPage returns a Container everywhere.

I only want to rename types, not restructure the screen. The class declaration, the field types, the layout call and the local variable for the header change. The id scheme stays as it is: each button's id is its array index plus one, and they are added back, download, previous, next. The constructor still sets padding 0 on the screen and zero alignment, margin and border on the header, and loadPage(pageOffset, pageSize) still drives paging. I could wrap the new types in adapters to keep the old names alive. That would just leave two names for one thing, which the other screens are dropping.

Since the array becomes MenuItem, every place that builds a command button, including previous and next, has to construct that type. The listener callback and any cast to the handler interface elsewhere in this file need a look too, to match what SearchResultsScreen does with setCommandListener. A test should confirm the screen builds. It should also check that the four commands keep their ids 1 to 4 in order and that paging through pageContainer still swaps only the current page's entries.